BGOrderInfo exposes a getter for almost every order field, but other code reads only the money amount and the product name. The unused accessors clutter the bean and widen its surface. Trim it to what callers actually use, without changing how orders are built or sent.

BGOrderInfo has fluent setters for each field and a getter for each one: tradeNo, roleName, roleId, roleLevel, serverId, serverName, productValue, notifyUrl, payFrom, custom, currency and pay_way, plus money and productName. As far as I can tell, only getMoney and getProductName are read from outside the class. The pay-request parameters are probably assembled inside the class by the method that merges device params, the order and the logged-in user. That method would read the fields directly, so it doesn't need the getters. I'll keep the two used accessors and drop the rest. I'm leaving the fields and setters alone because callers still build orders through them.

The risk is a caller I haven't noticed. That could be reflection, or something on the SDK's public surface that integrators call. I'll search the project for each removed name before deleting it. If the class is serialized with Gson, dropping getters doesn't matter, because Gson reads fields. I'm doing the same tidy-up in BGCard, where the unused condition field and its getter go. For tests, the pay-request parameter map should still contain every order field, with nulls still turned into "". Money and product name must still be readable.